The hook that Host exposes for running-state changes is named `M()`, and AppHost's launch-resume method is named `a()`. Neither name says what it does, so callers in FinContext and FinAppProcessClient are hard to follow. Give both descriptive names. Behaviour must stay the same.

FinContext calls `host.M()` in two places. One is the `isRunningBackgroundTasks` setter, which calls it on every assignment, even when the value does not change. The other is `setAppOpenTime`. Host's own `RunningState.setRunningBackgroundTasks` calls `M()` too, and the KDoc already describes it as the hook called after each running-state change. Likewise, `AppHost.a(appId, resume)` is documented as resuming a paused launch, and FinAppProcessClient calls it. The doc comments already describe what these methods do, but the names tell a reader nothing.

I'll rename `M` to `onRunningStateChanged` and `a` to `resumeLaunch`. I'll update every call site and the `[M]` KDoc link in RunningState, and I'll keep the FinContext doc in step. `M` is `open`, so any subclasses that override it probably need their overrides renamed as well; I still need to check for them. I won't drop the repeated call for unchanged values, because that would change behaviour. The change should be a pure rename. Compiling the project is the main check, and the existing tests should still pass unchanged.